In the family group chat, luck gifts and the group's announcement messages currently fall through to the "unsupported message" row. Members can't see who received a luck gift or what it was worth, and they miss announcements. Both message types should show as proper bubbles.

The creator registry in GroupChatViewHolder maps a message type's value to a view holder. A positive key is an outgoing message and the negated key is an incoming one. Anything not registered lands on the Int.MAX_VALUE entry, GroupChatUnSupportViewHolder. GIFT and RED_PACKAGE_TIP already have entries, but LUCK_GIFT and ANNOUNCE don't, so those rows show as unsupported. I'll register LUCK_GIFT.value for GroupChatLuckGiftOutVH and its negation for GroupChatLuckGiftInVH, following the existing gift pair. The in-holder draws the gift picture from GiftResourceManager, the receiver and the gold/name/count. Tapping the bubble runs action 4 and tapping the receiver runs action 32.

An announcement reads the same whichever side it came from, so both signs of ANNOUNCE.value map to a single GroupChatAnnounceVH. Splitting it into in and out holders would gain nothing. The holder classes and their layouts also have to exist. Tests should open the family chat and check that each message type resolves to its holder, not the unsupported one. They should also check that the luck gift's picture URI matches the one GiftResourceManager returns.